A raytrace beam entity that has no shooter never goes away. This happens, for example, when the beam is read back from a saved world. It sits in the world forever. Beams without a shooter should remove themselves on the server, the same way they do when the shooter dies or stops using an item.

Right now func_70071_h_ returns early when shooterPlayer is null, and it also returns early on the client. That means a beam with no shooter never reaches the removal check. The check only fires when the shooter is dead or no longer holding an item in use. shooterPlayer is a plain field and is probably not restored when the entity is loaded from a save, so a reloaded beam keeps ticking and does nothing.

The fix is to keep the client-side early return as it is and move the null test into the removal condition, so that a missing shooter calls func_70106_y just like a dead one. I am not adding a separate branch for the null case, because it should behave exactly like the other end conditions. The client side keeps skipping this logic, since clients only draw the beam from the shooter and size they receive. I'll update the class comment to mention the shooterless case. A test should load or create a beam with a null shooter on the server and check that it is marked dead after one tick. It should also check that a beam held by a living player who is using an item stays alive.